The forecast entries in the weather report are stored in a class whose fields carry stock-quote names. The day label sits in `name`, the condition text in `symbol`, the low in `type` and the high in `market`. Anyone reading the parser, the WeatherItem renderer or the Mesa text dump has to remember that "market" means the high temperature. That invites mix-ups such as swapping high and low. I want the forecast fields to say what they hold, with no change to parsing, display or output text.

Each forecast element in WeatherReport becomes a Quote. The "day" attribute goes into `name`, "text" into `symbol`, "low" into `type` and "high" into `market`. If the text is empty, the numeric "code" picks a fallback from `conditionNames`. Later, `forecasts[0].market` and `.type` feed `highTemp` and `lowTemp`, and the first entry's label is overwritten with "Today" or "Tonight" depending on the hour. The logic works. The names are the problem: `lowTemp = forecasts[0].type` gives the reader nothing to check against.

I am renaming the fields in place, to `day`, `conditionText`, `low` and `high`, and leaving the class name and `icon` as they are. A new forecast class, or a rename of Quote itself, would touch more code for little gain. Each field has one clear meaning at every use, so the mapping is mechanical. The risk is swapping low and high by accident. I have to keep "low" feeding `low` and `highTemp` reading `high`. Parsing order, the 3200 code check, the `conditionNames` bounds check and icon caching all stay as they are.

Every reader of these fields has to change with the class. That means WeatherReport, WeatherItem's paint code (day, condition, and the "High: … Low: …" trailer) and Mesa's string dump. Any other user of Quote still needs a look. A useful test parses a forecast with distinct low and high values. It should check that `highTemp`, `lowTemp` and the rendered "High: X Low: Y" text match the XML. It should also check that an empty text attribute still falls back to the condition name for its code.